On M801 and M821 boxes, opening a video from the catalog goes straight to the player with only the file's path on the box and its name. The player should play the phone's copy of the video and fetch it from the box first when there is none. To do that it needs the whole file record, which it does not get today.

In the type-2 (video) branch, this fragment first checks the storage permission. For M801 and M821 it then starts VideoPlayActivity with "Path" and "Name". The path comes from the database, or from the parent path plus the name when the database has none. The player is being reworked to look up a local download copy from the CloudFileData and to run the download window when no copy exists. That lookup needs the record itself, so a path string is not enough. I'll add "Data" carrying the CloudFileData to both intents, the database-path one and the fallback one. The other video launchers need the same extra.

I'm keeping "Path" because other callers still send it. Rebuilding the record inside the player from the path would duplicate lookups that the fragment has already done. CloudFileData has to be Serializable for putExtra; that still needs a look. The comment should say the player is opened, since it no longer plays the box path directly. A test should confirm that a launch from here hands over the record, that a missing copy gets downloaded before playback, and that an existing copy plays at once.